This function class no longer compiles against the Room library the project uses. It calls a RoomRawQuery helper that the library does not expose, and it builds a SyncAllExerciserStatus with an integer argument. Both mappings should compile and keep their behaviour.

Right now kind 0 casts its argument to SQLiteStatement and hands it to RoomRawQuery.a. The library does not make that entry point public, so this line breaks the build. The library's default statement binding for a raw query binds nothing, so I can do the same directly: keep the cast and return Unit. The cast still matters because a wrong argument type should keep failing with a ClassCastException. I considered reflection, as the companion class h needs for the connection pool's private lambda. It would be pointless here, since the behaviour is empty and reflection only adds fragility.

For the other kinds, the fallback copy builds SyncAllExerciserStatus(0). I'll switch it to the no-argument constructor. That probably relies on default parameters, so I still need to check that the default is the same initial state the 0 meant. A test should pin down two things. Kind 0 returns Unit and leaves the statement untouched. Any other kind, when the patch is unsupported, returns a copy whose sync status equals a freshly defaulted one.